Two small bugs in the timeline screen. When a follow request fails, the follow menu item drops into the overflow menu but stays unusable, so the user cannot retry. Opening a profile from the timeline should also start the activity in a new task and clear the top of the back stack, but only one of those two behaviours takes effect today.

In the follow callback's onFailure, the code only moves followMenuItem to the overflow with SHOW_AS_ACTION_NEVER. The item probably gets disabled elsewhere while the request is in flight, which is why it stays dead after a failure. I re-enable it in onFailure with setEnabled(true). I still need to check what the success path does with the enabled state. A test should fail the request and then assert that the item is in the overflow and enabled.

In the method that opens a profile, the intent calls setFlags twice. The second call, FLAG_ACTIVITY_CLEAR_TOP, replaces the first, so FLAG_ACTIVITY_NEW_TASK is silently lost. I change the second call to addFlags so both flags are set. I could fold them into one setFlags with a bitwise OR, but addFlags keeps the existing shape. A test should check that the started intent carries both flags along with the target_id and profile_name extras.